The search web screen feeds its list adapter through two unclear, near-identical method names, `Oooooo0` and `Oooooo`. It is hard to tell what each call does to the displayed list. Every list update there should clearly read as replacing the whole shown data set.

In SearchWebActivity the adapter is populated in several places. The initial setup passes `allEntries` through `Oooooo`. Clearing the search text, either on submit or through the text-change path, clears `filteredEntries` and hands `allEntries` back through `Oooooo0`. The filter path hands `filteredEntries` through `Oooooo0`. Telling two such similar names apart by eye is error-prone. Nothing in this file suggests the initial load should behave differently from a refresh, since each call hands over a complete list to show.

I'm routing all four call sites through the adapter's `setNewInstance`, which is what the other screens use for the same job. I'm not choosing `addData`, because each of these calls replaces the list rather than appending a page. One edge case is a query with no matches: `filteredEntries` is empty, and the screen should show an empty list rather than stale results. A test should check that filtering, then clearing the query, restores the full `allEntries` list.